The timeline attachments helper has fallen out of step with the shared code it depends on. The service locator, the storage-permission check, the file-size formatter, the image loader and the document view holder have all changed their shape, and the helper still calls the old forms, so it no longer builds. Bring it back in line so that timeline attachments behave as before. Document rows should open on tap and show their size, with the unknown-size label for zero. Thumbnails should fall back to the image icon on failure. Downloads should still wait for storage permission.

Today the helper gets its download service through `ServiceLocator.instance()`, called as a function. It gates downloads on `activity.hasStoragePermission()`. It formats sizes with `FilesHelper.formatFileSize`. It loads thumbnails with `ImageHelper.loadIntoView(..., placeholder = ...)`. It attaches the document click listener to `documentContainer` on the document view holder. In `bindFileView` it takes the icon, name and size views from plain `findViewById` calls. Each of these now points at a form that the surrounding code has moved away from.

The view holder is the clearest case. `AttachmentDocumentViewHolder` exposes `mainLayout`, bound to `mainDocumentLayout`, together with the icon, name, size and delete views. It has no `documentContainer`, so the tap target becomes `mainLayout`. The image helpers have split the old placeholder idea in two. `AppLinksAdapter` now passes `errorPlaceholder` to `loadFromApiDomain`, and `loadIntoView` probably follows the same pattern. So I pass `errorPlaceholder = R.drawable.ic_attachment_image` and set `loader = null` explicitly. The service locator instance and the storage-permission check are now properties rather than calls. The size formatter I should use is `formatFileSize2`.

I could add thin shims with the old names in the helpers instead of editing call sites. That would keep two APIs alive, though, and the other adapters are already moving to the new ones. For `findViewById`, the other view holders now use `findViewById(...)!!`, so I do the same in `bindFileView`. That makes a missing id fail right at the lookup rather than later at first use.

A few edge cases need care. Both size paths treat the string "0" as unknown and replace it with `R.string.unknown_size`. I still need to check that `formatFileSize2` returns exactly "0" for zero or unknown sizes, or that fallback quietly stops working. The comment in `bindFileView` says this of `formatFileSize` and may need updating too. Setting the loader to null may mean nothing shows while a thumbnail is loading. I should check whether the old placeholder also covered that state. The click target moves from the old container to the whole main layout, so the touch area may differ slightly. The permission path stays as it is: with no permission the file is parked in `pendingFile`, and the download is enqueued later.

Tests should pin these points down. Tapping a document row calls `onDocumentClicked` with the right timeline file. A zero size shows the unknown-size label in both the local-file and server-file paths. A thumbnail that fails to load ends up showing `ic_attachment_image`. A download without storage permission sets `pendingFile` instead of enqueueing, and one with permission enqueues directly. A build of the module is the first check that all the references resolve.